If indexing finishes while the dictionary screen is in the background, the dictionary content never appears. The fragment is not added because state was already saved, and a later recreation finds none to reuse. The screen should always show its dictionary content.

Today onCreate reuses the first fragment from the support fragment manager whenever savedInstanceState and the fragment list are both non-null. Otherwise it creates a DictionaryFragment and commits a replace into dictionary_content_fragment. When this path runs after state is saved, for example when indexing ends in the background, commit throws and the catch swallows it, so nothing is added. If the activity is later recreated, savedInstanceState is non-null but the restored list can be empty. fragments.get(0) then fails, or the screen stays blank.

I'll do two things. I'll use commitAllowingStateLoss so the fragment is added even after state is saved. I'll also require the list to be non-empty before reusing, so an empty restore falls through and adds a fresh fragment. Losing the fragment's own state in that window is acceptable, since a recreation adds it again anyway. The catch can stay but should rarely fire. A test should pin two cases: a recreation with no restored fragments shows exactly one DictionaryFragment, and a normal recreation reuses it rather than adding a second.